Reusing one OCSPClient for a second request does not work properly. After a first createRequest and sendRequest, a second round on the same client carries leftover state: the request extensions from the first round are still there, and the certificate IDs and parsed single responses from the first round are probably still held. The client should be reusable, so that asking again gives the same certificate status as the first time.

Right now createRequest writes into the requestExtensions field itself. It creates a fresh Extensions only when the field is null, then adds the nonce extension (when setNonce is on) and the acceptable-responses extension to it. A second call adds those again, so the second request holds duplicate nonce and acceptable-responses entries. requestCertID and singleRes are probably grown element by element inside their loops and never cleared, so the second request and response would stack on the first round's entries. Then certificate-to-response matching in getCertStatus can go wrong.

My fix is to build a local Extensions for each request. I copy in whatever the caller put in requestExtensions, then add the nonce and acceptable-responses entries to that copy. The caller's field stays untouched. Nulling the field after use would drop the caller's own extensions, so I don't do that. I also reset requestCertID and singleRes to empty arrays before each fill loop. The test should reuse one client: createRequest, sendRequest, and check that getCertStatus on the good certificate is still GOOD.